The audio screen in Audio270113 calls names that do not match the public support library API or the audio cache service, so the class probably does not build. These include the builder type android.support.v7.app.c.a, single-letter builder methods, android.support.v4.view.g, setProgress2, and a bare Playlist.validate(). The screen should work the usual way. The track info dialog should close with an OK button. The permission prompt should offer OK and Cancel. The refresh menu item should show and clear its spinner. Restarting a row should reset its cached resume point to 0.

Right now this activity builds its dialogs through a type called android.support.v7.app.c.a. It calls one-letter methods on it: a(), a(view), a(listener), b(message), b(). It drives the refresh action view through android.support.v4.view.g.a and g.b. These names are unclear. They don't resolve to anything I can call in the support library. The overloads also hide what each call does. In showPermissionDialog, for example, a(clickListener) and b(clickListener) presumably meant the positive and negative buttons, but the calls pass no button text at all.

The fix is to write these against the real API. For the track info dialog I use AlertDialog.Builder with setView(trackInfoView). Then setPositiveButton(android.R.string.ok, dialogClickListener), setOnCancelListener(dialogCancelListener) and create(). The click listener and cancel listener already clear showingTrackInfo, so their behaviour stays as it is. The permission dialog becomes setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same clickListener. Then setOnCancelListener, create() and show(). The existing comment says callers branch on which and act only on BUTTON_POSITIVE. Sharing one listener across both buttons is therefore intended, and I keep it. I use the framework's ok and cancel strings rather than new string resources because they are already localized and need nothing else added.

For the refresh spinner, starting the animation becomes MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress). Stopping it becomes MenuItemCompat.setActionView(refreshMenuItem, (View) null). The cast does not matter. Without it, a bare null would still pick the View overload, because null cannot convert to the int overload's int. R.layout.refresh_progress still needs a check to confirm it exists in the project's layouts. The rest of the start path stays unchanged: when the item is missing, startAnimation remains true so onCreateOptionsMenu can start it later. The stop path also stays unchanged: stopRefreshAnimation still clears progressPending even when refreshMenuItem is null, so a pending start is dropped.

Two smaller calls need the same treatment. The two places that reset a row's cached position call audioCacheService.setProgress2(url, 0). The cache service probably exposes this as setProgress, but I should confirm its signature before switching over. In the service-binding code there is a bare Playlist.validate() right after the null check on servicePlaylist. Nothing uses a return value from it, and the following isIdentical comparison does not depend on it, so I drop it. I still want to check that no other caller relies on a validate method before assuming it has no effect.

I also need new imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. The sibling screen Audio270116 is getting the same imports. It may need matching call-site fixes, and I should look at it separately.

A test should pin down the following behaviour. Opening track info shows the inflated view with an OK button. Tapping OK or cancelling leaves showingTrackInfo false. The permission dialog shows the message with OK and Cancel, and only the positive button leads the caller to act. Starting the refresh with a menu item present installs the progress layout, and stopping it clears the action view. Starting before the menu exists leaves the start pending until onCreateOptionsMenu runs. Restarting a row, whether the service is on this playlist or another one, leaves the cached progress for that row's URL at 0, so the next play starts from the beginning.